The split pane in the summary edit panel is held in a field with a generic, tool-generated name, `jSplitPane1`. That name says nothing about its role, while the component's own name is already "splitter". Anyone reading `initSplitPane()` or the layout code has to work out what the pane does. The field should be renamed to match its role and its component name, so the code reads clearly. The change is purely a rename: there must be no change in behaviour, layout or component naming.

Today `initComponents()` creates a `JSplitPane` stored in `jSplitPane1`. It sets the pane to vertical split, names it "splitter", and adds it to both the horizontal and vertical groups of a `GroupLayout` on the panel. `initSplitPane()` calls `initComponents()` first and then puts `pnlBoutonRefresh` on top and `pnlRow` at the bottom. The Javadoc on `initSplitPane()` also mentions `jSplitPane1` by name. The field name is the only thing that does not match the pane's role. The component is already called "splitter", so that is the natural name for the field too.

I am renaming the field everywhere in this class: the declaration inside the GEN-BEGIN/GEN-END variables block, the creation and setup in `initComponents()`, both `addComponent` calls, the two setter calls in `initSplitPane()`, and the Javadoc comment. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. Lookups by component name, which tests or tools might do, keep working because `setName("splitter")` stays as it is. One caveat: the field sits inside a form-editor-guarded region. If a form description file goes with this class, it probably also needs the new variable name, or regenerating the code would bring back `jSplitPane1`. I need to check that.

There are no behaviour edge cases. Orientation, layout sizes (422 and 300 preferred, growing to `Short.MAX_VALUE`) and the top and bottom components all stay the same. To pin the result down, a test should build the panel and check three things: a `JSplitPane` named "splitter" exists, it is vertical, and its top and bottom components are the refresh panel and the row panel. A clean compile is the main proof that no reference was missed.